The growable object list in the util package is named ObjectList2. The name says nothing about what the class is, and it reads as a second version of the linked ObjectList. Callers, tests and docs should refer to it by a name that says it is an array-backed list. Its behaviour must stay the same.

ObjectList2 is a final class backed by an array. It takes a size estimate and an optional grow step, and it has add, addAll, get, size, trimToSize and clone. The trailing "2" gives no hint of that. It also sits beside ObjectList, which WordBoard imports together with NodeList and ListNode, so readers can mistake one for the other. I'll rename it to ObjectArrayList. I won't fold it into ObjectList or swap it for a JDK collection: that would change growth and clone semantics that Sequence, Animator and the script value parsers depend on. The rename alters only identifiers. The constructors, addAll's parameter type, and the local variable type and constructor call in clone all take the new name.

Every reference has to follow. That covers imports, field types and local variable types in LineSplitter, EngineTask, Animator, Sequence, WordBoard and the Num/String/int array values, the public signature of addLoadedResources, and the @see in getLayer. Other files also change, and I should grep for any remaining ObjectList2 mentions, including reflective ones. ListsTest casts the reflectively fetched "lines" field, so that cast must name the new type or it fails to compile. The existing tests are enough: a trimmed empty list still grows, and the split lines still decode.